The home screen builds its kids-mode setup action through `ViewModelReference`, a wrapper in the effects package. Kids-mode setup is now handled by the shared media action handler in the aerial data package. The home screen should use that handler so the kids-mode action keeps working once the old wrapper goes away.

In HomeScreenKt the composer checks `changedInstance(vm)` and, when the view model changes or nothing is remembered yet, it stores a new `ViewModelReference(vm)`. That value is then cast to `FunctionReferenceImpl` as `vmReference`. The one-argument constructor of `MediaActionHandler` takes an `AppsViewModel` and binds `setUpKidsMode` with id 5, which is the same job. So I only need to change the import and the constructor call at this spot. The remember and change-detection logic stays as it is.

The risky part is the cast to `FunctionReferenceImpl`. The Kotlin `MediaActionHandler` extends it, but the Java one now extends `FunctionRef` and implements `Action`. I need to check which class the import resolves to and whether that cast still holds. A test should check that invoking the remembered reference on a real `AppsViewModel` runs `setUpKidsMode`. It should also check that the reference is rebuilt only when the view model instance changes.